On the ride history screen, the cancel-ride bottom sheet never shows, even when the cancellation state asks for it to be visible. Toast messages from shared toast events also do not reach this screen. Users need to be able to cancel a ride from here and see feedback messages.

In `observeEvents`, the code collects only `viewModel.uiEvents`, inside `repeatOnLifecycle(STARTED)`. Nothing on this screen listens for toast events. I want toast collection tied to the same lifecycle as UI events, so I launch a `ToastEventObserver` in its own child coroutine inside that block. Launching it separately keeps it from blocking the `uiEvents` collection that follows. As with UI events, toasts emitted while the activity is stopped are handled only if the flow keeps them.

In the compose content, `cancellationState.cancelRideSheetVisibility` exists, but no sheet is rendered from it. I place a `ListingBottomSheet` after the main content. It gets a remembered coroutine scope and a modal sheet state with `skipPartiallyExpanded = true`, so the sheet opens fully. Dismissal goes through `hideRideSheet`, and `ListingBottomSheetContent` receives the same scope and state so it can close the sheet itself. I still need to check that `hideRideSheet` also resets the visibility flag. A test should check that the sheet appears when the flag is set and disappears on dismiss.